The continuation classes in app.cache.refresh, SizedPathContinuation among them, extend base types named suspending.ContinuationImpl or cb.c_2. These are not the real coroutine runtime classes, so the state holders cannot resume MarkerSegment's suspending methods. They should extend Kotlin's standard continuation base and override its resume method.

SizedPathContinuation stores result, name, size, label and its owning MarkerSegment so that MarkerSegment.sizePath can resume after a suspension. Its superclass, and the type of the parent continuation its constructor takes, are a fully qualified suspending.ContinuationImpl. Sibling classes in this package have the same problem with suspending.ContinuationImpl or an unclear cb.c_2. Those cb.c_2 subclasses also override a method named t where the runtime expects invokeSuspend. None of these bases match kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the suspend-function machinery calls into.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the constructor parameter type. The fields stay as they are, and super(continuation) still receives the parent. I prefer an import over spelling out the new full name each time because the name appears twice in every class. The same change is needed in the other continuation classes here, and the t overrides become invokeSuspend. A test should suspend sizePath, resume it, and check that name and size come back intact.